The test suite repeats itself. ManagerTest builds its own copy of the module III/IV and photo data that ValidacionTest already builds. Several tests also spell out the same long-press, delete and confirm steps by hand. I want these shared so that each piece of setup lives in one place and the tests stay consistent.

ValidacionTest.completa takes an Activity and passes it to new Manager(a). It saves a photo plus module III and IV records for a sitio, which is what ManagerTest repeats inline with its own loops. ManagerTest has no Activity to pass, only the application from RuntimeEnvironment. Manager itself only needs a Context, so I can widen the parameter to Context, which also needs the android.content.Context import. Existing callers that pass an Activity keep compiling, because an Activity is a Context. I prefer this over adding a second overload or creating a throwaway activity in ManagerTest.

The same cleanup applies to deleting rows. ModulosTest has a private elimina, and SitiosTest and PrediosTest spell out mantiene, opcion(2) and the positive button themselves. I'm moving that sequence into Ui as elimina(ListView, int) and dropping the AlertDialog imports it makes unused. The tests should keep asserting the same totals and counts as before.